Parsing the page-count reply from a D11 printer can crash when the progress-response marker sits near the end of the buffer and the reply is cut short. A truncated reply should yield "no count" (-1), not an out-of-bounds exception that breaks the print task.

In checkPrintQuantity, I find PrinterCommands.PROGRESS_RESPONSE in the incoming data with indexOf. When it matches, I read the page count big-endian from offsets type + 4 and type + 5. The guard before that read is type + 5 <= data.length. It lets through the case where type + 5 equals data.length. Then data[type + 5] is one past the last element and throws ArrayIndexOutOfBoundsException. So a reply that ends one byte early, after the high byte, crashes instead of leaving result at -1.

The fix is to make the comparison strict: type + 5 < data.length. That keeps the check tied to the highest index actually read, so nothing else in the method needs to change. A test should feed a buffer where the marker is followed by exactly four more bytes and expect -1. It should also feed one with both count bytes present, for example 0x01 and 0x2C, and expect 300.